The account area's address book screen has no way to get its view model. Nothing in the hand-assembled Hilt-style view model map can build it, so opening the screen cannot get a working instance. The address book view model needs to be constructible like the others, so users can view and edit their saved addresses.

ViewModelComponentImpl assembles getHiltViewModelMap by hand. It uses an ImmutableMap builder keyed by fully qualified class name, wrapped in LazyClassKeyMap, with one Provider per view model (date of birth, delete account, email change, and so on). AddressBookViewModel has no entry, so the lookup probably fails for it. Its constructor takes the account network dependency and an address form helper. The helper is a small stateful class, AddressFormDataHelper, which holds the edited AddressModel and a done-button callback and builds request bodies. So I add a put keyed by "com.renlelio.android.account.address_book.AddressBookViewModel", plus the two imports.

The other entries call dedicated create functions. Here the construction is trivial, so I build it inline. I pass appComponent.accountNetworkProvider.get() and a fresh AddressFormDataHelper per Provider call. The helper carries per-form state, so it must not be shared across view model instances. The key string has to match the class name exactly, or the lazy lookup misses. A test should resolve AddressBookViewModel from the map, check that it is non-null, and check that two resolutions get separate helpers.